The shared tagged thunk class does not build against the current codebase. Several types it imports have been renamed or moved: the UI suspend task, the recomposer and its state, the party step type, the courier and scan view models, the route handler, bounds, and the packed offset. The thunk also has to satisfy the project's own zero-argument function interface instead of Kotlin's function type. Some fields it reads have new names too, such as the view-model state, the loan's maximum tenor and the expense's approved amount. I want the class to compile and behave exactly as before, with each tag running the same body.

TaggedThunk holds a payload and an integer tag, and its invoke casts the payload to a type chosen by the tag before running a small body. Right now the class implements the plain Kotlin zero-argument function type. Its imports point at names like app.ui.UiBlock, app.compose.Recomposer, courier.ui.RefreshViewModel and app.geometry.PackedOffset. Those probably no longer exist at those paths, because the surrounding code now uses SuspendTask, d2.c2_2, ScanViewModel, CourierViewModel, CourierViewModel3, RouteHandler, Bounds and app.text.PackedOffset. Some bodies also read members that have changed names: StatusViewModel.uiState, LoanLimits.maxInstallments and Expense.paidAmount.

To keep the change small, I will re-point each import at the real type and alias it to the old local name, for example SuspendTask as UiBlock and CourierViewModel as StatusViewModel. The tag bodies can then stay untouched. The alternative is renaming every use site across the long when-block, which touches many more lines for no gain in behaviour. The aliases carry a cost: UiBlock and MaterialBlock both become aliases of SuspendTask, so two local names refer to one type. Any body that tells them apart by a runtime type check would lose that distinction. I need to look at how those two are used before I rely on this.

Some members do not work through aliasing. Tag 12 has to update e.state instead of e.uiState. Tag 14 has to cast to LoadViewModel<*>, since that type is generic now. Tag 27 reads limits.maxTenor. Tag 28 reads e.approvedAmount. Its comment still describes a "paid amount", and I should check that approvedAmount really means the same thing. If it does not, the fallback to e.amount changes meaning. The comment on tag 27 still holds: minOf(3, maxTenor) clamped up to 1.

For the interface, I will make the class implement kb.a_2 and forward its a() method to invoke(). Existing callers that treat the thunk as a Kotlin function may still need that to work. Whether it does depends on whether kb.a_2 itself extends the function type. That needs a look, and if it does not, invoke must stay a plain member that callers can reach.

A test should build thunks for a sample of tags and check their results. Tag 27 is the clearest case: a maxTenor of 12 gives 3, 2 gives 2, and 0 gives 1. Tag 28 should use approvedAmount when it is present and fall back to amount when it is null, with either one converted through toLong. Tag 12 should clear message on the courier view model's state. The test should also call a() and check that it returns the same value as invoke(). A wrong payload for a tag should still throw ClassCastException.